The second screen keeps its ad containers and the Facebook banner view in static fields. Every instance of the screen shares them, and each ad fallback overwrites them, so one screen can end up pointing at another screen's views. These references should belong to each screen instance, so that each screen's ad fallbacks only touch that screen's own layout and views.

In Kundaline_SecondScreen_KK, the fields admobViewContainer, starAppContainer and facebookAdView are static, while admobAdView and bannerAd are already per instance. In SecondScreenNativeAdListener.onError, I look up the starApp container, build a Facebook AdView from the application context, and add it to that container, all through the static fields. A little further down I read the static facebookAdView back into a local variable before calling loadAd. SecondScreenBannerAdListener.onError does the same with admobViewContainer. Both listeners already hold the activity, so I can make the fields instance fields and reach them through activity. That fits the admobAdView path, which already works this way.

Keeping the fields static would still let a second screen instance overwrite the first one's references. I make the three fields non-static and change every access to go through activity. That includes the local read before loadAd, which then keeps pointing at the view this screen just added. Other code may still reach these fields through the class, and it needs a look so the build does not break. StartChainTest should compare the first child of the starApp container with screen.facebookAdView and keep checking that the container holds two children.